Every ETG1000 widget's address setter casts its monitor to the FactoryCast Ref class before asking for variable info. That ties these widgets to one concrete monitor type and breaks them under any other monitor. Widgets should resolve variable names through whatever monitor they hold.

Right now RSlider's address setter does ((Ref)monitor).getVarInfo(addr). A non-null VarInfo means addr named a variable, so its network address becomes the UnitID, its datatype is applied, and its Modbus address replaces the name. A null result leaves addr as given. The cast is what causes the trouble. Any monitor that is not a Ref fails with a ClassCastException, and the widget package has to import com.prinofen.factorycast.Ref. The same pattern repeats across the sibling widgets, including PushButton through super.monitor and ExtLiveText through m_monitor.

Dropping the cast only works cleanly if getVarInfo is reachable from the monitor field's own declared type. That probably means the interface or base type in com.prinofen.widgets declares it, and I need to check or add that. Once that holds, I drop the cast and the Ref import everywhere. The resolve-or-pass-through behaviour stays unchanged, and a null monitor still throws. A test should set an address through a monitor that is not a Ref. It should cover a variable name, checking that UnitID, datatype and address are taken from the variable, and a plain address, checking that it passes through untouched.